The resend-code countdown in VerifyCodeActivity chains RxJava calls through short, unclear method names such as I3, E4, i2, c2 and F6. Nobody can tell what the timer does without digging. It should read with the normal RxJava operator names, and the countdown should behave exactly as it does now.

Today the resend button is disabled and greyed out. Then a Flowable emits from 0 up to COUNTDOWN_SECONDS - 1, one tick per second with no initial delay. It switches to the Android main thread, calls updateCountdown on each tick, and calls resetResendButton on completion. The chain is subscribed and added to disposables. The calls are written as I3, E4, e(), i2, c2 and F6, and those names are unclear. The arguments and the scheduler package line up with intervalRange, observeOn, AndroidSchedulers.mainThread, doOnNext, doOnComplete and subscribe, so I'll use those names.

The operator order and arguments stay exactly as they are, so updates still run on the main thread and the reset still fires after the final tick. I'm keeping disposables.b as is. The same renaming applies to VerifySmsCodeActivity, RecordFragment, SignContractActivity, DiscoverFragment and probably other files, so this belongs in that sweep. A test should check that the button gets COUNTDOWN_SECONDS ticks on the main thread and then re-enables.